Several local variables across the codebase have vague or misleading names, such as `str`, `process2`, an `oldServiceName` that actually holds header-visible group IDs, and a `...Set` that is really a List. They should be renamed so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must not change.

In `CliService.main`, the whole content of the options log file is read into a variable called `str`. That string is then passed to `parseSystemProperties`. The name says nothing, while the content is clearly the captured JVM options output. The same problem shows up elsewhere. `HubServiceUpdater` stores the old header-visible group IDs value in `oldServiceName`. `BrowserUtil` uses `process2` for the update-alternatives query. `WizardConfiguredProperties` names a List `configuredProductVersionsSet`. In `ConfigurationWizard`, a temporary is assigned and then returned straight away, so it can be returned inline.

I'll rename `str` to `jvmOptions` and update its single use in the `parseSystemProperties` call. I won't touch the hard-coded path, the `println` loop or the charset handling, because this is a pure rename. Nothing new needs a test. The check is that everything still compiles and any existing tests still pass. Output should stay byte-for-byte identical, since no logic changes.